On the projects screens, tapping a tracked project row or a set-aside project row always tries to open the project's page. Some projects have no page, and tapping them does something it shouldn't, probably an error or an empty view. A row for a project without a page should do nothing when tapped. Rows for projects that do have a page should open it as before. The suggestion area under a tracked row should keep the same text and the same Add and Set aside buttons.

In TrackedRow, the row's click lambda is `model.act { openProject(p) }` with no condition. In SetAside, each ManageRow likewise calls `model.act { openSetAsideProject(this, p) }` unconditionally. A `MemoryProject` carries `hasPage`. Nothing at these call sites checks it, so a project without a page still goes through the open path. The simplest fix is to guard each click with `if (p.hasPage)`. That keeps the rows in the list and leaves them tappable-looking. It only stops the action. I could instead pass no click handler, or drop the chevron, but I don't want to touch the row component signatures. The chevron staying on a pageless row is a visual inconsistency that may need a later look. I don't know how `openProject` or `openSetAsideProject` behave without a page, so I'll guard at the call site rather than in the model.

While I'm in TrackedRow I'll also rewrite the `under` slot. Right now it is `suggestion?.let { s -> { ... } }`, a let that returns a lambda literal, which is awkward to read. An explicit `if (suggestion == null) null else ({ ... })` says the same thing more plainly. Smart-casting `suggestion` inside the lambda lets me drop the `s` alias. The suggestion text, the `model.busy` checks, and the calls to `matchBoxAddSuggestion` and `matchBoxDismissSuggestion` stay as they are.

A test should pin down three things. Tapping a tracked or set-aside row whose project has `hasPage` false triggers no open action. Tapping one with `hasPage` true still opens it. The suggestion block appears only when a suggestion exists, and its buttons are disabled while its id is busy.